The Preferences screen compares the SDK level against a bare 16 and opens its "MWSolitaire" shared preferences with a bare 0 as the mode. These magic numbers hide their meaning and draw lint warnings. They should read as named platform values, with behaviour left unchanged.

Right now the Preferences activity checks whether Build.VERSION.SDK_INT is at least 16 before calling setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. In onCreate it gets the "MWSolitaire" preferences by calling getSharedPreferences with mode 0. Both literals are correct, but a reader has to know that 16 is Jelly Bean and that 0 is private mode. I'll use Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE instead. Those constants have exactly those values, so the comparison and the file mode stay the same.

I'm keeping this small. I won't restructure the version guard or move to a helper for default preferences, because that could change which preferences file is read. MODE_PRIVATE is reachable without a qualifier since the class extends PreferenceActivity, which is a Context. Other files may use the same literals and probably deserve a look, but they are out of scope here. Since behaviour doesn't change, no new test is needed beyond confirming that settings still persist and the decor flag is still applied on API 16 and above.